The back-button header body in app.ui2 is hard to read and maintain. It casts the composer to the concrete ComposerImpl, reads unnamed fields such as P and O, and calls helpers with opaque short names like u(false), p() and d_2.c. Nobody can tell which group is being closed or what layout is being built. I want this body written against the public Compose Composer interface and the named foundation and layout APIs, with the same behaviour as today. That makes group balance reviewable, and it keeps the body in line with the sibling screen bodies being tidied the same way.

Right now invoke takes the composer and casts it to ComposerImpl. It skips the whole body when the changed-flags masked with 11 equal 2 and getSkipping() is true. Otherwise it builds a full-size column, creates or reuses a layout node, and remembers two wrapped click callbacks, one for back and one for next. It then calls AppUtils.BackHeader and AppUtils.BodyText. Much of this goes through members whose meaning I have to work out from context. P is the compound key hash and O is the inserting flag. p() returns the current composition-local map. u(false) and u(true) close a replaceable group and a node. The fill modifier, column measure policy, node factory, setters and empty sentinel all sit behind names like k0.o_2.b, G.w_2.a, F0.k_2.b and X.m_2.a. So the problem is purely legibility and coupling to the concrete composer class, not a behavioural bug.

My plan is to keep the exact control flow and the group keys (-483455358, -1323940314, 923665963, 923667857, 2058660585) and only swap each reference for its public equivalent. The composer becomes Composer throughout, with no ComposerImpl cast. Then: P becomes getCompoundKeyHash(), O becomes getInserting(), p() becomes getCurrentCompositionLocalMap(), and the applier check uses getApplier(). The fill modifier becomes SizeKt.fillMaxSize on Modifier.Companion. The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The node factory and the three setters come from ComposeUiNode.Companion. The empty sentinel becomes Composer.Companion.getEmpty(). I don't want to restructure the body into a higher-level Column call. That would change the emitted groups and make it harder to confirm nothing else moved, and the sibling bodies are getting the same one-to-one treatment.

The part I have to get exactly right is the closing calls. Each u(false) that follows a remember block pairs with the startReplaceableGroup just before it, so it becomes endReplaceableGroup. The tail sequence of false, true, false, false has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That closes the materialize group, then the reusable node, then the -1323940314 group, then the -483455358 group. If I swap the endNode position, the slot table goes out of balance, and that is the main risk of this edit. The invalid-applier path must still call invalidApplier and then throw null. The key-hash update must still run when inserting or when the remembered value differs from the hash.

Two callers need care. The set helper moves from com.bumptech.glide.f_2.Z and updateCompositeKeyHash moves from ComposeOutlines to the shared composer helper in app.animation, so I need to confirm that helper accepts a Composer rather than ComposerImpl. The materialize call and its skippable-updater wrapper are in a similar spot. The target I'm pointing at, node.ComposeUiRowColumn, has an unclear name and package, and I still need to check that it exists and takes these arguments.

Once ComposerImpl and ComposeOutlines are gone, their imports go too. The other screen bodies in this package, such as ReporterInfoContent, TopBarLambda3 and OtpVerificationContent3, get the same conversion so the helpers' signatures stay consistent. Some of those may keep a few opaque references for now, and those need a separate look.

A test should pin down three things. With changed flags whose mask-11 bits equal 2 on a skipping composer, nothing is emitted. Otherwise one column node holding the header and body text is produced, and the group stack is balanced afterwards. Across recompositions with unchanged onBackClick and onNextClick, the same callback instances are reused, while changing one callback rebuilds only its own wrapper, ids 4 and 5.